The rounded-corners image transformation does not build against the Glide library the app uses. The class extends a base class named only `e`, takes its pool as `com.bumptech.glide.load.engine.a.c`, and overrides single-letter methods `a(...)` and `a()`. These names are unclear and probably do not resolve against Glide's published API. The class should compile and behave as before against Glide's real public types and method names, so that images that use it still show rounded corners and cache under a key that reflects the radius.

Today the class subclasses `com.bumptech.glide.load.resource.bitmap.e`. It overrides a protected `a(pool, toTransform, outWidth, outHeight)` that hands off to `roundBitmap`, and a public `a()` that returns the class name plus `Math.round(radius)`. Inside `roundBitmap` it asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)`, and if that gives null it falls back to `Bitmap.createBitmap`. The result is always the source's size, so `outWidth` and `outHeight` are ignored. None of these single-letter names match the Glide API that the rest of the project builds against, so the overrides probably neither compile nor get called.

The fix is to use Glide's real names throughout. The class should extend `BitmapTransformation`, take `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, override `transform(...)` and `getId()`, and call `pool.get(...)`. This fits the Glide API where `getId()` is the cache key. I keep the method bodies as they are. The null check on the source, the null fallback after `pool.get`, the ARGB_8888 config and the id string all stay, so the change is only to names and signatures. The doc comment on `radius` and the inline comment about the pool call mention `a()` and `pool.a`, so they have to be updated to match. I still need to check any caller that builds this transformation, to confirm the constructor it calls still matches.

A test should run `transform` on a small bitmap and check that the output has the source's size, with transparent corner pixels. It should also check that `getId()` returns the class name followed by the rounded radius, so that radii that round to different whole numbers give different keys.